The offer card model in dashboard.domain.models.common is being consolidated under the name OfferCardModel, replacing OfferCardModel2. Code that still imports and casts to the old name will not compile, or will fail at runtime, once the rename lands. Every user of the old name needs to follow.

This class b_2 dispatches on an integer case. In case 11 it casts the captured value c to OfferCardModel2 and passes it to the function b, which is cast to (Any?) -> Any?. It then returns Unit. The import at the top also names OfferCardModel2. With the model now known as OfferCardModel in dashboard.domain.models.common, both the import and the cast have to point at the new name. Otherwise the reference cannot resolve, or the cast throws a ClassCastException when the value actually passed is the renamed type.

The fix is purely a name swap. Case 11 keeps its behaviour: it invokes b with the same value and returns Unit. I could add an alias that keeps the old name, but that leaves two names for one model. Updating call sites keeps things uniform, and the composable lambda in class i, case 9, gets the same cast change. I still need to check other references across the project for stragglers. A test should pass an OfferCardModel through case 11 and confirm that b receives it unchanged.